Every findViewById call in the fragment carries an explicit cast, such as (ImageView) or (Button). These casts are redundant clutter, and the same pattern runs through the rest of the app's activities, adapters and dialogs. I want the calls cleaned up so the view types come from the declared variables. Behaviour should stay exactly the same and the code should be easier to read.

In the fragment's setup, tvConvert, tvList, tvRateUs and shareOmkarBtn are looked up with view.findViewById and each result is cast to ImageView. In the media-select dialog, btnGallery and btnCamera are cast to Button. Because findViewById is generic in the compile SDK this project probably uses, the target type can be inferred from the assignment, so the casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong type in the layout still fails at the assignment with a ClassCastException, just without the visible cast. The inference depends on API level 26 or later for Activity, View and Dialog findViewById, so the compile SDK still needs a check.

I keep the declared types as they are and only remove the casts, instead of switching locals to var or to a plain View type. That keeps the view types readable at the declaration. The same cleanup applies to the other classes: the cursor adapter, the video viewer, the edit activity, the progress dialog, the pager activity and the list screens. There are no edge cases beyond the layout types staying correct. A build that compiles without unchecked warnings, plus a quick smoke test that the buttons and the dialog still respond, is enough.